The schedule detail screen still depends on the app's own application class, log helper, activity-launch helper and string helper. These are being retired in favour of the renamed application class and the shared base library's equivalents, and the screen needs to move over with the rest of the app. Until it does, the app keeps two parallel sets of helpers, and this screen may stop compiling once the old ones are removed. Behaviour must not change: the edit, send-message and complete actions, the chat hand-off and the remark display should all work exactly as before.

This activity opens the schedule edit screens, hands off to chat, and shows or hides the remark block. The edit action uses `sType` to choose its target. When `sType` is 1 it puts the id under "sid" and starts `PatientPlusEditActivity` for a result with request code 1234. When `sType` is 2 it puts the id under `SCHEDULEID` and starts `ScheduleEditActivity` with the same code. The send-message action builds an empty bundle and writes the chat ID, chat type and a prefilled draft onto the application object. It then starts `ChatActivity`. The draft differs by type: for schedule type 1 it includes the date and the time formatted as "HH:mm", and for other types it is a reminder built from the title. Later, if `mCompleteBtn` is not GONE, the same hand-off runs without a draft. The remark layout is hidden whenever `StringUtils.isEmpty` reports the remark as empty.

All of this goes through `GKApplication`, `ISkipActivityUtil`, `StringUtils` and the app-local `GKLog`. Those classes are being phased out. The application class is becoming `YpApp`, and the shared abase library already offers `ActivitySkipUtil`, `StrUtil` and its own `GKLog`. Sibling classes are switching in the same pass, including the patient chat list adapter, the mass group message fragment and the chat adapter. This screen needs to follow so the app settles on a single set of helpers.

I could leave thin forwarding wrappers under the old names and avoid touching call sites. That only postpones the cleanup and keeps two names alive for one behaviour. A direct swap is mechanical here. The call shapes look identical: the context, the target class, the bundle and, for the edit flow, the request code 1234. So I will change the imports and the call sites and leave the logic alone. The request codes, bundle keys, draft wording and the `HH:mm` pattern stay as they are.

A few points need checking before I trust the swap. First, `StrUtil.isEmpty` has to treat null and empty strings the same way `StringUtils.isEmpty` did. If it also counts whitespace-only text as empty, or handles null differently, the remark visibility changes, so I need to compare the two implementations. Second, `YpApp` must expose `setChatID`, `setChatType` and `setChatSendMessage` with the same meaning. `ChatActivity` probably still reads these values from the application object instead of the bundle, and that reader has to use the same instance and fields. Third, `ActivitySkipUtil.startIntentForResult` must actually call `startActivityForResult` on the activity. Otherwise `onActivityResult` would stop firing after an edit. The log import moves to the abase package, so its call sites need to match that class's signatures.

Other things still need a look. `ChatActivity` is still imported from the app's own package, so it keeps reading the chat fields from whatever the application object now is. `DBFactory`, `IButtonView` and `PatientFriendModel` are untouched and outside this rename. Any remaining references to the old helpers elsewhere in the project have to go before those classes can be deleted.

A test should check several things. Choosing edit with `sType` 1 starts `PatientPlusEditActivity`, and `sType` 2 starts `ScheduleEditActivity`, both with request code 1234 and the expected id key. Sending a message for a type-1 schedule stores the patient ID as a string, the patient type, and a draft whose time is rendered as "HH:mm". A non-type-1 schedule stores the title-based reminder instead. The remark layout is GONE for a null or empty remark and visible with the text otherwise. The complete-button path sets the chat fields only when the button is not GONE.